The patch tool is hard to read and search because of misspelled names. The entry point that applies a patch is called `executePath`, and its internal helper has the same mistake. `SystemConfig` exposes `distroyRentedexInfo`. Local names like `subfix` and `pathchFile` show up throughout. Anyone grepping for "patch" or "suffix" misses these, and "path" versus "patch" is easy to confuse. Callers should use `executePatch` and `destroyRentedexInfo`, and the internal names should say what they mean. Applying, verifying and rolling back patches must behave exactly as before.

`RentedexPatch` applies a patch in two steps. The public `executePath` reads the patch directory under the config root at `/patchs/<patchVersion>/rentedex` and builds the file-version and copy maps. It then hands off to the private `doExecutePath`, which copies the files and writes the MD5 record under the rentedex root's `/base/patchinfo`. Both method names say "Path" where they mean "Patch". That matters because the first method also keeps a genuine `patchPath` string, so "path" and "patch" already sit side by side. Several loops that strip a numeric version suffix from file names call that suffix `subfix`. The MD5 verification loop and the deletion loop both use `pathchFile`. The directory holding the MD5 file is stored in `tempFileRootPath`, although nothing about it is temporary. It is the permanent patch-info location.

This is a naming problem, not a behaviour problem. I want to fix the names without touching any logic. The numeric check on the suffix stays the same: `matches("^\\d+$")`. So do the `Integer.valueOf` parsing, the string paths and the log messages. I am deliberately leaving the on-disk directory name `patchs` alone. It is odd, but it is part of the layout that existing patch bundles use. Renaming it would change where the tool looks for files, not just how the code reads.

Renaming `executePath` is the part that reaches beyond this class. `SvgPatch` calls it, so that call has to become `executePatch`. In the same place `SvgPatch` holds the `RentedexPatch` instance in a variable named `patchPath`. That name is misleading for an object that is not a path, so I'll call it `patch`. The nearby `oldJava` string is really the SVG designer controller class name. It is used to detect whether the SVG patch is already applied, so `svgController` says more. The misspelled `SystemConfig.distroyRentedexInfo` becomes `destroyRentedexInfo`, and its callers need updating: `SvgPatch` and `SvgPatchTest`. I should still search the whole project, including any scripts or reflective lookups, for the old method names. The compiler will only catch direct Java references.

I considered keeping the old public names as deprecated delegates for compatibility. The only callers I know of are inside this tool and its test, so a plain rename seems cleaner than carrying misspellings forward. If the search turns up an external consumer, I'd revisit that choice.

One edge case is name collisions. `doExecutePatch` already uses a variable called `patchFile` for the patch directory, passed as `new File(patchFile, copyFile)`. Renaming the loop variable `pathchFile` to `patchFile` in the MD5-check and rollback-delete methods is fine only if those scopes don't already declare a `patchFile`. Java would reject the duplicate local, so compiling will confirm it. I still want to read each scope to be sure the renamed variable is the one used on every line inside the loop. That includes the `md5info.get` lookup, the `append` to the mismatch list and the "删除文件" log line. The same care applies to `suffix` in the copy loop.

Because behaviour must not change, the existing `SvgPatchTest` flow is the main check. It resets the config through the renamed `destroyRentedexInfo`, feeds stdin and runs the apply and rollback paths. It should pass unchanged apart from the renamed call. A test should confirm that a patch still copies version-suffixed files to their unsuffixed names. It should also confirm the MD5 file still lands in `/base/patchinfo` and rollback still deletes the patched files.